The follow-status check still uses the request and response types from the old `unnamed.FollowTypeProto` wrapper. Those messages should come from the shared `com.belderia.pepper.proto` package instead, so the follow-check path compiles against the same proto definitions as the rest of the app.

Right now the repository's `checkFollow` takes a `FollowTypeProto.FollowTypeReq` and returns `LiveData<Resource<FollowTypeProto.FollowTypeRes>>`. It just hands the request to `service.checkFollow` through `load`. The same wrapper type shows up in the retrofit `FollowService` interface and in `FollowViewModel`, which builds the request with `setFuid(followId)`. Since the messages now live in `com.belderia.pepper.proto.FollowType`, all three layers have to switch together, or the signatures won't line up. I'm leaving the other `unnamed` imports (`ProtoMessages61`, `ResponseProto3`, `ResultProto`) alone because this change only covers the follow-type messages.

I expect the new class to keep the nested `FollowTypeReq` and `FollowTypeRes` names and the `fuid` field, so only the outer qualifier changes. That still needs checking against the generated code. Any other callers that use the old class, such as UI code observing the result, also need updating. A test should confirm that `checkFollow` posts a `FollowType.FollowTypeReq` carrying the given fuid to `user-web/follow/check`. It should also confirm that the response still parses into `FollowType.FollowTypeRes`.